On the store order amount screen, choosing pickup correctly drops the freight from the amount due. Toggling the gold-coin deduction afterwards puts the freight back, so the total is wrong. Switching back to delivery also leaves the freight row hidden, and a failed load of the purchase info leaves the pull-to-refresh spinner running. Pickup totals should stay freight-free whatever the gold-coin state, the freight row should return with delivery, and refresh should end on errors as well as on success.

The gold-coin click handler flips the checkbox through setGoldCoinChecked and then calls refreshPayAmount(realAmount, goldCoinAmount). realAmount is the full server total, which includes the store freight. The pickup path subtracts the freight when it redraws the total, but this handler knows nothing about the delivery mode. Any gold-coin toggle while pickup is active therefore recomputes from the freight-inclusive figure. I plan to fix it at the handler. When deliverySelected is false, the model is loaded and realAmount is non-empty, I pass realAmount minus storeFreightMoney as the base, parsed with parseDoubleSafe and formatted with formatDouble. I keep realAmount itself unchanged, because the delivery path and possibly the request body still need the full value. The guards keep a null model or an empty amount on the existing "nothing is redrawn" behaviour.

The freight row has a related gap. The pickup path probably hides amountSendPriceLayout, and the delivery branch that fills in the phone, address and dispatch text never shows it again. I set it visible there next to the other visibility changes.

Separately, both purchase-info requests, StoreProBuyInfo and StoreCartBuyInfo, call amountRefresh.C() only in onSuccess. A network or server failure leaves the refresh indicator spinning. I override onError in both callbacks, call super first so the dialog callback keeps its own handling, and then stop the refresh.

A test should load cart info with a real amount of 42, an e-coin of 5 and freight of 6. Switching to pickup should show 31.00. Toggling the gold coin should show 36.00 and must not revert to a freight-inclusive figure. Switching back to delivery should show the freight row and 42.00.